Several Robolectric test classes, including AccountTest, each repeat the same four-step walk through the language launcher before they can begin. When the launcher changes, every copy has to be edited alike. The tests should share a single definition of that step instead.

Today openLogin in AccountTest sets up LanguageSelectionViewController and waits until the cached "country_codes" file starts with "[". It then clicks btn_english and waits for the launcher to finish. MenuMapTest, MyBookingsTest, CarDetailBookingTest and FavouritesProfileTest contain the same sequence word for word. The callers still need the launcher afterwards: for getNextStartedActivity, to build the intro, or as a context for StoreFileToAppCache. So a shared helper has to return the finished activity rather than hide it.

TestApp already holds waitUntil and the server startup, so that is where I'll put the shared step. It needs imports for Global and Robolectric. A JUnit base class or rule is the alternative, but these tests don't share a superclass, and a plain static call fits how waitUntil is already used. The order of the steps stays exactly as before: cache first, then click, then wait for finishing. Otherwise tests could start the intro before the settings are cached. The existing tests passing unchanged is the check that nothing shifted.